Test helpers across the Robolectric suites carry needless noise: single-use locals, redundant casts and imports that only hold a temporary. In the tablet picker test, the launch helper should read more directly, with the same behaviour, so the tests are easier to scan and maintain.

The picker helper builds the activity from the intent captured by Shadows.shadowOf(host).getNextStartedActivity(). It stores the result of Robolectric.buildActivity(TabletPickerActivity.class, intent) in an ActivityController local, then returns setup().get() on it. The local is used once, and the ActivityController import exists only to type it. I can chain buildActivity(...).setup().get() in the return statement and drop the import. The order stays buildActivity, then setup, then get, so the returned activity should be the same. Unlike SidebarActivityTest, which keeps its controller in a launched list, this helper never reuses the controller, so it has nothing to keep.

This is part of a wider tidy-up across test files: redundant casts on getCurrentFragment, getActionBarView and chatBadge, an anonymous callback inlined into setCallback, and a broader SuppressWarnings scope. No new test is needed. The existing TabletPickerActivityTest cases should still pass unchanged, which shows the helper's behaviour is the same.